The text-tool click listeners for CollageEditorActivity4, including the alignment listener, are written in a style that doesn't match the rest of the codebase. Braces go on their own lines, indentation is done with tabs, and spacing around operators and after commas is inconsistent. The field that points back to the activity is called `owner`, which says little about what it holds. Please bring these listeners into the project's usual formatting and give the back-reference a clearer name. Click behaviour must stay exactly the same: the button highlighting, the alignment cycle and the panel toggling.

TextAlignListener2 keeps a final reference to CollageEditorActivity4 in a field named `owner`. In onClick it resets the background of the keyboard, typeface, color, textures and done buttons to image_text_14 and highlights the align button with colors2. It then steps through the alignment using the activity's `initialStep`. The value 1 (center) moves to 2 with Gravity.LEFT and image_text_7. The value 2 moves to 3 with Gravity.RIGHT and image_text_8. The value 3 wraps back to 1 with Gravity.CENTER and image_text_6. Each branch returns right away, so only one transition happens per click. Any other value falls through and leaves gravity and the icon unchanged. I'm keeping that as it is and not adding a default branch, because this work is about form only.

Nothing is broken in behaviour. The problem is that the file uses tabs, Allman-style braces and cramped conditions like `if(owner.initialStep==1)`. I'm renaming `owner` to `activity`, since the object really is the activity, and the constructor parameter becomes `component`. I'm also moving the field declaration above the constructor so the class reads top-down. I considered collapsing the three `if`s into a switch or an array lookup. That would change the structure, and it would quietly alter the fall-through for out-of-range values, so I'm staying with the same three guarded blocks. I'm also keeping the comment that explains what 1, 2 and 3 mean.

The same rewrite applies to the sibling listeners: TextColorListener2, TextTexturesListener2 and TextDoneListener3. In each one I rename `owner` to `activity`, switch to four-space indentation with same-line braces, and add spaces after commas in calls like hideKeyboard and the ColorAdapter/StickerAdapter constructors. Their logic is unchanged. That includes the empty-text toast in the done listener, which returns before any sticker is added. Because `owner` was package-visible, I still need to check that no other class in the package reads `listener.owner`. I expect nothing does, but a rename could break such a reference at compile time. Other listeners that aren't part of this pass may still use the old style. They'd probably want the same treatment later.

A test, probably an instrumented or Robolectric one, should pin down the cycle. Starting from `initialStep` 1, three clicks should give LEFT, RIGHT and then CENTER, with the matching icons, and `initialStep` should end back at 1. A test should also check that the align button receives colors2 while the other five get image_text_14. For an out-of-range step, gravity and the icon should be left alone.